The centralita service address is written out twice, once in the GET accessor and once in the POST one, and nothing outside the class can change it. Tests or another environment cannot send those calls elsewhere. I want one default address that can be overridden.

Right now the centralita get and post accessors each pass the same literal base address to communicate. GET uses Token.NORMAL and POST uses Token.CENTRALITA, and the existing comment says both behave the same. Because the address is a literal in two places, it cannot be redirected, for example to a local mock server, and the two copies could drift apart. I will hoist it into one public static field of the class and have both accessors read it, keeping their tokens as they are. I am leaving it non-final on purpose: a final String constant would be inlined at compile time and could not be reassigned at run time. This probably matches the paramo medio base URL in EndPoints, which is losing its private final modifiers at the same time.

Since communicate is called inside get and post on every call, a reassignment takes effect on the next call. Whoever overrides the field must keep the trailing slash, because Retrofit probably rejects a base URL without one. Other hardcoded base URLs may need the same treatment and still need a look.

A test should set the field to a local address and check that both get and post requests reach it. It should also check that the default value stays the current address.